Auto-deploy loses or mishandles work when several JMS items are processed together. Removing several JMS topics or queues can leave stale distributed-destination assignments behind. SAF agent copies spread over one cluster vanish when the next cluster is handled. One messaging policy with no JMS server stops the rest from being moved to the cloned servers. Distributed queue or topic names are computed but never used. Some cleanup and distribution paths also fail on missing data. Batch operations should give the same result as doing each item alone, and missing data should not cause failures.

Several small faults in this deployer share one pattern. A loop or repeated call drops the state that earlier passes built up, or it stops too early. In the removal path for JMS_TOPIC and JMS_QUEUE, each loop pass assigns distributedDestRemoved from removeJMSDistributedTopicMembers or removeJMSDistributedQueueMembers. Only the last removed aspect decides the flag. The comment after the loop says the distributed destination assignment is cleared once, after all removals. So if an early topic had distributed members and the last one did not, that clearing is skipped. Accumulating the flag with a logical OR fixes this and keeps the single clear after the loop. Clearing inside the loop would clear repeatedly and go against that comment.

distributeSAFAgents(ConfigAspect cluster) creates a new _clonedSAFAgents list on every call where the cluster has selected servers. When it runs per cluster, the copies made for earlier clusters are thrown away. I will create the list only when it is null, and update the doc comment so it no longer says "Resets". I considered moving the creation up to the caller. Keeping it lazy inside the method is simpler, and every caller still gets a list. I still need to check whoever is meant to reset the field between deploy runs, because with this change it keeps growing. The four-argument overload at the cluster loop gets serversLst and extSAFAgents without checks, and either may be null. I will call it only when both are present, and the per-cluster clearAllAffectedJMSAssignments call still runs either way.

In the loop over wsrdps, a policy whose JMS_SERVER is null triggers break. That abandons every later policy, so none of them moves to the "_auto_1" clone. Continue is the right control flow here, because one unbound policy says nothing about the others. cleanupPinnedClonedJMSServers iterates over a snapshot of _clonedJMSServers. When the field was never filled, it probably fails on the null field, so I will return early. With nothing cloned, there is nothing to clean up.

In the distributed-destination naming branch, the result of getDistQueueOrTopicName is discarded. Only the getDistributedDestinationName result reaches dest. It also receives count++, which passes the current value and then increments count. I will assign its return value to dest and pass count + 1. That no longer changes count itself, so I need to look at the surrounding loop. If later matches depend on count increasing, the increment has to happen somewhere else, or every collision would get the same suffix.

Tests should check the following. Removing two topics, where only the first has distributed members, still clears the assignment. The same holds for queues. Distributing SAF agents over two clusters keeps the clones from both. A policy with no JMS server placed before a bound policy still lets the bound one move to the "_auto_1" clone. cleanupPinnedClonedJMSServers with no clones completes without error. The cluster loop handles a cluster with no selected servers. A name collision produces the name that getDistQueueOrTopicName returns.